Tapping save on a row while a load is still running changes the shared request state mid-flight, so the running request or its result handling can end up treating the load as a save. Saves should be ignored until the current load finishes.

Right now saveItem assigns zsfBean and sets action to "bc" before it even checks b.getTj(context). It does this whether or not a DataLoader is already running. getLoadingProgressData builds the request from these fields, and probably handleResult reads action too. So a tap during a load can change what the in-flight request or its result handler sees. A failed getTj check also leaves action changed with nothing sent. I'll track a loading flag. startLoading sets it, and dealAfterLoadingProgressData clears it before calling handleResult. saveItem returns early while the flag is set. I'll also move the zsfBean and action assignments inside the getTj branch, so a rejected row touches nothing.

One open point: if the loader can fail without calling dealAfterLoadingProgressData, the flag would stay set and block saves for good. That failure path still needs a look. A test should check that saveItem does nothing during a load and that it starts a request once the load finishes.